The Upload Foto admin screen is still a placeholder. Admins can only register a face by taking a photo with the camera. They also need to pick an existing image from the device gallery. The chosen photo should feed into the same preview-and-upload flow as a camera shot. If the user cancels the picker, nothing should be selected and the screen should keep working.

MainActivity extends plain Activity, not ComponentActivity. The register screen being built needs a gallery picker, which normally comes from an activity-result launcher. The screen code expects an object of type c.h, where calling a(mimeType) opens the picker and a callback later receives the Uri or null. It is unclear what c.h is exactly. Since the activity has no result registry, I'll add a contentLauncher(onResult) that returns a c.h subclass. Its a() stores the callback and fires ACTION_GET_CONTENT with the given type via startActivityForResult, using a private request code PICK_CONTENT. onActivityResult then invokes the stored callback with data?.data when resultCode is RESULT_OK, and with null otherwise, so a cancel reaches the screen as null. Moving to ComponentActivity would probably be cleaner, but it would touch the ViewModelStore and setContent wiring this class already manages, so I'm keeping the change small.

There is one callback slot, so a later launcher replaces an earlier one. That is fine for a single screen. The callback is lost if the activity is recreated during picking, which I accept for now. Tests should drive ACTION_GET_CONTENT through Robolectric and return a Uri with RESULT_OK. They should check that the photo preview appears, and that a cancel leaves no photo.